The model class behind the profile screen's menu rows is called DeleteRequest, yet it only holds a title, a subtitle and an icon. The name misleads anyone reading the adapter, the fragment or the click listeners. It should be renamed to describe what it holds, with no change in behaviour.

Today app.models.DeleteRequest carries a nullable title, subtitle and icon. ProfileFragment builds one per row in addMenuItem and keeps them in menuItems, which backs ProfileAdapter. In ActionClickListener's case 5, the argument is cast to DeleteRequest for ProfileAdapter. ActionClickListener2 casts its item the same way before calling onItemClick or passing getTitle() to callback.onText. Nothing about deletion happens anywhere, so the name is simply wrong. I'm renaming the class to MenuEntry. A typealias or a wrapper would leave the misleading name in place.

This is a pure rename, so every import and cast has to change together. The local variable names such as deleteRequest can stay for now. The comment in ActionClickListener2 that says only the request's id reaches the callback is probably stale, since getTitle() is what gets passed. That comment still needs a look. I also have to search the remaining files for any other DeleteRequest references. A build, plus a check that the profile menu still shows titles and dispatches clicks, covers it.